AdViewModel no longer compiles against its collaborators. The auto-hide controller's pending hide task goes by a different field name now, and the controls-visibility event carries a Boolean rather than a String. The view model needs to follow both so the ad UI builds and behaves again.

AdViewModel cancels the pending auto-hide in two places: where an event reports `time == 1`, and where `adPausedLive` is set to false. Both read `countdownTimer.hideRunnable`, null-check it, and pass it to `handler.removeCallbacks`. `onControlsVisible` reads `message.visible` into a String and pushes it into `adMessageLive`. The failures come from the other side. `AutoHideController` probably exposes the runnable as `pendingHide` now, and `ControlsVisibleEvent.visible` is probably a Boolean. I'll rename the field in both cancel paths and keep the null check, because nothing may be scheduled yet. I'll type the local in `onControlsVisible` as Boolean.

One thing I still need to look at is the generic type of `adMessageLive`. If it is declared as holding String, assigning a Boolean won't compile, so that declaration and its observers would have to change too. Pushing a visibility flag into something called "message" also seems odd, so I should check what observers expect. A test should confirm that both cancel paths remove the scheduled hide and do nothing when none is pending. It should also confirm that the visibility value reaches the live data unchanged.